The helper that shows error and message dialogs and clears them when fragments detach is called CacheCleaner, which misdescribes what it does. Anyone reading the login error handling, or other callers, is misled. It should carry a name that says it manages dialogs, with no change in behavior.

In LoginCredentialErrorListener, both branches call CacheCleaner.show with DialogType.Error, the fragment's activity and LoginFragment.getLoginContainer(fragment), and only when fragment.isAdded(). One branch handles NoConnectionError or TimeoutError; the other handles every other error. Other callers use the same class for showDialog, showMessage, setContainer, clear, clean and release. None of that is cache work, so the name hides what these calls do. The fix is to rename the class to Dialogs and update every reference. I am not wrapping it or adding an alias, because keeping two names for one thing would leave the confusion in place.

In this listener only the two show calls change. Their arguments and the isAdded guards stay as they are. Other files need their imports and calls updated too, including LoginFragment, RouteFragment, HistoryFragment, MapWithPOIsFragment, UserInfoErrorListener, FacebookLoginCallback and MyRoutesLoadErrorListener. The class file itself also needs renaming, and I should search for any leftover references. This listener probably resolves the class through its own package or import, which still needs a look. A test should confirm that both error paths still show an error dialog in the login container only while the fragment is added.